Ga4Analytics writes its log output through LoggerHolder, while other parts of the app reach the same kind of output through different entry points (LoggerHolder.tree, a static Logger, another logger object). The result is uneven tagging and formatting, and no single place that decides where logs go. Every message in this class should go through Timber, the way the rest of the app is moving. The "NonAnalyticsProxy" tag, the wording, the level of each message and the attached exception on the send-failure path must all stay as they are. Only the route to the logging backend should change.

Ga4Analytics currently logs through LoggerHolder.getLogger().setTag("NonAnalyticsProxy"), followed by warn, debug, info or error. There are seven such calls. One warns when an event name is longer than 40 characters and is about to be cut to its first 40. Two are debug calls, one before and one after the GA4 MP payload is posted. One drops events while collection is disabled. One reports an exception thrown from sendEvent inside logEvent. The last two are info calls, for missing credentials and for an auto-dispatched screen_view. The problem is not in what gets logged. It is that this class uses its own facade, so its output may not follow whatever Timber trees the app plants.

I am replacing each call with Timber.tag("NonAnalyticsProxy") and the matching level: w, d, i and e. Chaining tag directly onto the log call matters. Timber's tag applies only to the next log call on the current thread, so keeping the two together leaves no room for another log call to take the tag first. The existing %s and %d format arguments already suit Timber's varargs, so every message string stays word for word.

The error path needs the most care. The old call passes the message first and the exception second. Timber's e expects the Throwable first, so the call becomes e(e, "GA4 MP event '$name' not sent"). If I kept the old order by mistake, the exception would be treated as a format argument and the stack trace would be lost. That message is also built with a Kotlin string template, not a format argument. With no varargs Timber does not format the string, so a '%' in an event name should still be harmless, though that is worth keeping in mind. The same pattern is being applied in ConnectionManager, StationSocketManager and the dispatch code that sets the region user property. After that, any remaining LoggerHolder uses across the project still need a look to see whether the holder can eventually go.

A test should plant a recording Timber tree and check four things. An event name longer than 40 characters should produce a warning tagged "NonAnalyticsProxy" that contains the original name. A disabled logEvent should produce a debug entry naming the event. When the HTTP client throws, an error entry should carry that same exception as its throwable. A successful send should emit both the payload debug line and the "dispatched successfully" debug line.